In the GoPick feature, the relays for pickup number history, current pickup numbers and message dialogs are not shared. Each class that injects one of them gets its own separate instance, so events pushed by one class never reach the others. These relays should be single, shared instances for the lifetime of a GoPick component, so that producers and consumers actually talk to each other.

Right now the module's @Provides functions pickupNumberHistoryRelay, pickupNumbersRelay and showMessageDialogRelay have no scope. Dagger therefore calls them on every injection. Each BehaviorRelay or PublishRelay is a fresh object, so if the interactor emits into "pickupNumbers" and the presenter or view subscribes to the same name, the subscriber still sees only the empty default. The fix is to bind these three providers to a component-level scope. That means a new GoPickScope annotation, which has to be declared elsewhere, and it has to go on the dagger.Component as well as on each provider, or Dagger will reject the scoped binding. I could also keep the relays as fields on the builder or the interactor and pass them around by hand, but a scope keeps the Named injection sites unchanged.

One edge case: the scope is per component instance, so two GoPick attachments still get separate relays. That is the behaviour I want. A test should build one component and check that two injections of the same Named relay return the same object and that an emission is delivered across them.